Order submission no longer fits the app's HTTP layer. It sends with a method the request builder does not have, and it overrides callback methods whose parameters are swapped. Buying goods must again post the order and report results correctly: the server's own error code, or 10000 when no answer arrives.

Right now OrderSubmitter sends the buy_goods request with execute() and overrides onError(int, String) and onFailure(String). The HttpCallback class has these the other way round. onFailure(int code, String msg) is called when the server answers with an error status, and onError(String msg) is called when no answer comes back because of an I/O error or an exception. RequestBuilder offers enqueue() for a form POST, not execute(). With @Override the class fails to compile. Without @Override, the base methods are empty, so every error would be dropped without a word. That is why the overrides must match exactly.

I switch to enqueue(). onFailure passes the server's code through to OrderCallback.onError, and onError maps to the fixed code 10000. The interface Javadoc should name onFailure as the source of server codes. Other callers of HttpCallback probably need the same check. A test should pin three cases on the main thread: the raw body on success, a server error status arriving with its own code, and a connection failure arriving as 10000 with its message.